The Robolectric test classes for the weather app each carry their own copies of the same small helpers. These cover reading a cache file as text, getting the drawable resource behind an ImageView, and loading a forecast and current reading into DataWeatherInit. JobsTest and RulesTest duplicate these with slight differences. I want one shared version of each in the common test base, so the tests stay consistent and are easier to extend.

AppTest already holds the shared fixtures: view(id), cache(name), write(file, text), forecast(...) and current(...). JobsTest defines its own read(File) and image(int). RulesTest separately defines data(forecast, current), thermometer() and curTime(). thermometer() is image() fixed to R.id.wendu_color. curTime() reads curTime.txt and trims it, and it decodes without an explicit charset. holdWeather in JobsTest sets the forecast and current by hand instead of going through a data helper.

I will move read, image and data into AppTest, giving read a UTF-8 decode and a throws IOException signature. The subclasses then call these in place of their private copies, and the imports they no longer use get dropped (ImageView, Files, File). One thing to watch: curTime() trimmed its result, and read does not. The curTime comparisons in RulesTest then only hold if write stores the text exactly as given. That still needs a look before I drop the trim. RulesTest's chart(id) helper also goes. Its remaining callers probably need to move or be adapted, and I still need to check them. This is test-only refactoring, so the existing thermometer, cache-age and job tests should pass unchanged and serve as the check.